The video download DAO is reached through a getter called getBookmarkDao, and the PDF download DAO through getStatusDao. The names hide what they return, which makes callers and tests confusing and invites misuse. Give the database accessors names that match the DAOs they return.

Every caller that works with video downloads gets its DAO from MyAppRoom.getInstance().getBookmarkDao(), and many cast the result to DownloadDaoImpl. The callers include DownloadService, DownloadsFragment, DownloadVideoTopicFragment, the play/pause, delete and cancel listeners, and several tests. PDF rows are inserted through getStatusDao() cast to PdfDownloadDaoImpl. A comment in PlayPauseClickListener even points out that the download lookup goes through the bookmark accessor. Nothing is broken at runtime. The names are simply wrong for what they return.

I'll rename the accessors on the database to getVideoDownloadDao and getPdfDownloadDao and update every call site in the same change, including this test's insert of a finished download. Keeping deprecated aliases would leave two names for one DAO, so I won't keep them. The casts stay as they are, and the stale comment in PlayPauseClickListener probably needs rewording too. No behaviour changes, so the existing DAO, service and hierarchy tests should pass unchanged once they compile against the new names.